Our UI test support can only start the program and wait for its first view to appear. On a first start with no config file, the program opens an identification dialog before any view. Tests therefore cannot reach or drive that flow. They cannot enter a client code and password, validate, save, and then check that the catalogue opens and the config file records the user. I want tests to be able to start the program without waiting for a view, work with that dialog, and then wait for a given view, so the first-start account jobs get real coverage.

Right now `start` spawns a daemon thread that calls `ATLmanager.main(args)`. It then polls every 100 ms, up to 600 times, until `app()` reports a shown view. That suits a normal start. On a first start in debug mode without a config file, though, an identification window comes up before the main view. The view only appears after someone validates and saves there, so `start` just sits in its loop and gives up. Tests need a way in that does not depend on the first view.

I'll split out a `launch` that starts the thread and waits only for `ATLmanager.s_primaryStage` to become non-null, with the same 600 × 100 ms bound. `start` then calls `launch` and keeps its existing view loop, so current callers behave as before. `launch` does not throw if the stage never shows up. A test built on it will instead fail at its first window or view lookup, with that lookup's own message.

Around that I need a few small helpers. `waitView(Class)` polls `view()` up to 300 times at 100 ms and fails naming the current view if the type never matches. It then calls `waitFx` so the view is settled before the test touches it. `window(text)` scans `Window.getWindows()` on the FX thread through `onFx`, skipping the primary stage and any window without a scene. It matches a window when its collected texts contain the text or its `Stage` title does. I reuse the existing `collect`, which uppercases texts, so I uppercase the search string for that part; the title check stays case-sensitive. `find` flattens a window's scene graph with a new recursive `all` and returns the first node of the type that passes the predicate, or throws an AssertionError. I still need to confirm that `onFx` passes that error back to the caller unchanged.

`press` is the delicate one. Firing a button can open a modal wait dialog, such as the "Comprobando datos de usuario..." dialog when saving. If I fired inside `onFx`, the test thread would block for as long as that nested loop runs. So I find the button on the FX thread and hand `button::fire` to `Platform.runLater`, then sleep 300 ms. A wizard can hold several buttons with the same label on different pages. To avoid picking the wrong one, I accept only a button whose text matches after trimming, ignoring case, and whose ancestors are all visible, which is what `shown` checks. Adding a UI-testing library would be heavier than these few functions next to the existing `collect`.

Driving the dialog from a test exposes a few things outside this file. The temporary `Config` in the account view has to carry over debug and local mode, or validation would ask different servers than the stubs. The trading name is set from a background thread and should go through `FXUtils.runAndWait`. A stale save error from an earlier attempt has to be cleared at the start of closing. The first-start scene also needs a fixed size so the dialog is laid out predictably under a virtual display.

The new account test should pin down the whole flow from the first start. It finds the "Identificación" window and validates with a wrong password. It checks that `checkuser.php` was called with that password and that the trading name stays empty. Then it validates again with the right pair and expects "Foto Estudio Luz". It presses GUARDAR, waits for `CatalogueView`, and reads `USER_CODE` from the config file. The test should be skipped when there is no display.